The activation task is hard to read. Its constructor takes the package name as an unhelpfully named parameter, and its run method copies fields into locals that share or hide their names. That makes it unclear which value is in use. The code should read plainly and keep exactly the same activation, device-info and offer lookup behaviour.

Today the `ActivationTask` constructor takes the package name as `str` and stores it in `this.packageName`. Inside `run`, once `OfferUtils.checkActivation` succeeds, the code declares a local `context` that shadows the field and a local `str` that holds `this.packageName`. It then uses those locals for the `DeviceInfo` initialization and for the `AppConfig.clickedOffers` lookup. The locals only alias the fields, so they add nothing, and `str` hides what the value means. I'll name the constructor parameter `packageName`, remove both locals, and look up the offer by `this.packageName`.

Renaming the locals instead would keep a copy that does nothing. Once the local is gone, `context` in the `collectDeviceInfo` call should resolve to the field. I still need to check that no other local named `context` sits earlier in `run`. Behaviour should not change, because the fields are set in the constructor and the lines here do not reassign them. A test should confirm that a successful activation still reads the same shared preferences key and fetches the `AdInfo` for the same package name. The sibling tasks get the same parameter renaming and local removal.